The conversion service interface uses names that don't match what its methods do. For example, "setTimeout" actually resets the idle clock, "getPort" returns a conversion count and "getQueueSize" returns the port. The names should describe the real behaviour so that pooling and recycling code reads correctly and isn't misused.

In CalveNiaServiceManager, after a conversion, whether it succeeds or fails with a PDFConversionException, the service goes back to the idle queue. Before that, setTimeout(0) is called, then status 3 is set. The interface's own doc comment for that field says "Idle time in ms", and the monitor adds to it and compares it against idleLimit in canRecycle. So the call really resets the service's idle time. The monitor's recycleOnLimit reads getPort() as the conversion count and getQueueSize() as the TCP port. The misleading names make it easy to introduce real bugs.

I'm renaming the interface methods to match their meaning. That means setIdleTime/getIdleTime, getConversionCount/resetConversionCount, sendTerminate, getCurrentRequest, getPort, getMonitor and isTimedOut. I'm also dropping the default getMonitor bridge rather than keeping aliases, which would preserve the confusion. Every implementation and caller has to change together: CalveNiaConverter, ExternalProcessService, PdfgServiceMonitor and AbstractPdfService. In this manager only the three idle-reset calls change, and the behaviour stays the same. The only semantic change is in other files. ExternalProcessService now builds its monitor with getIdleServiceTimeout(), and recycleOnLimit reads getMaxConversionsPerService(). Tests should pin two things: returning a service to the pool zeroes its idle time, and getPort/getConversionCount return the right fields.